The duration header binding exposes its views and bindable variables under names that do not match the layout they belong to. The header card, accessible shape, arrow and total views, and the bound chart entry, dark-theme flag and theme colours, currently appear as generic container, icon, badge, value, user, enabled and item. Callers and layout expressions should see the layout's own names, matching the other chart-header bindings, so that the code reads correctly and stays consistent across headers.

Today DurationHeaderBinding keeps its frame in a field called container, the image in icon, the AppCompat image in badge and the value text in valueLabel. Its bindable variables are user (a ChartEntryLabel), enabled (a boxed Boolean) and item (a ThemeColors). The name item is especially misleading, because in the layout "item" is the chart entry, not the theme. The sibling header bindings, ItemHeaderBinding2, ItemStatusBinding4 and DetailBinding5, are being moved to ChartHeaderCard, accessibleShape and arrow for the same three views. This class should follow them so that shared helper code can use one vocabulary.

I rename the fields to ChartHeaderCard, accessibleShape, arrow and total. The bindables become item for the ChartEntryLabel, darkTheme for the Boolean and theme for ThemeColors, and the abstract setters are renamed to match: setItem, setDarkTheme, setTheme. nameLabel, statusLabel, title and setTitle stay as they are. I leave the constructor parameter names untouched and only change the assignments, since the generated subclass probably passes views by position. Keeping the parameters avoids churn there. The field ChartHeaderCard starts with a capital, which is unusual for Java, but it matches the layout id and the sibling classes. The Javadoc on the boxed Boolean still applies after the rename.

The main risk is setItem changing its parameter type from ThemeColors to ChartEntryLabel. Any caller still passing theme colours to setItem will fail to compile rather than misbind, which is the outcome I want. The concrete implementation, the layout's variable declarations and every caller still need updating. A test should inflate the header, set the item, dark-theme and theme values, and check that total and the arrow reflect them.